The progress dialog code, like much of the UI and driver code around it, is cluttered with throwaway local variables. A localized-strings object is fetched into a local just to read one field, and the failure handler copies its parameters into final locals only so an anonymous Runnable can use them. This makes simple code longer and harder to read. I'd like these redundant temporaries gone, with the dialog's visible behaviour unchanged.

In UIProgress, the constructor, the Cancel button setup and setTitle each call RTStrings.get() into a local (rts, rts2) and then read a single field from it: RT_ProgressDlgTitle or RT_Cancel. Each local is used exactly once, so I can read the field straight from RTStrings.get(). The text that ends up on the shell and the button stays the same, because the same call is made at the same point. In failed(), title and msg are copied into final locals settingsTitle and settingsMsg before being passed into the asyncExec Runnable. With Java 8 or later, an anonymous class can capture effectively final parameters directly. So I can pass title and msg to Util.alert as long as nothing in failed() reassigns them. I still need to confirm that the project's source level is at least 8, which is probably already the case.

The same kind of cleanup applies to other classes, such as UIUnit, UITop, UILocoCVs and the serial and TCP drivers. There, single-use String, int and RTStrings locals get folded into their only use. In MXULFA, the checksum is written straight into the byte array, which only compiles if get8BitCRC returns a byte, so that is worth checking. There is no logic to test beyond what the compiler enforces. A quick check that the progress dialog title, the Cancel label, the setTitle suffix and the error alert still appear as before is enough.